Buying a VIP level in the H5 VIP center only works through Alipay, and that order simply stays unpaid. Paying from the wallet balance should also work. A level that costs more than the balance should be refused with "余额不足". An affordable level should open right away, and its price should come off the wallet balance.

Today the VIP center test drives `payVip` with `R.id.viewZfb` and checks that the order row is kind "vip", level_id "2", pay_type "alipay", status "0", and that user 2 still has no level. The balance pay option `R.id.viewMoney` probably has no working server path for VIP orders. So the server side behind the VIP purchase needs a balance branch. It should compare the level price with the user's money. If the money is short, it refuses with the toast text "余额不足" and the user's level stays unset. Otherwise it deducts the price and writes level, level_name and is_money_level onto the user at once, with no unpaid order waiting. The exact handler still needs a look.

The test should pin down both outcomes in one flow. First, paying the dearer annual level by balance gives "余额不足" and leaves the level null. Then, after picking the first amount item, the monthly level by balance sets level "1", "月度会员" and is_money_level "1". Finally, MyWalletActivity's incomeText should read "12.00", which shows the deduction reached the wallet.